The search screen's weather card cannot read the weather response. The response has no place name or today's low and high. It also does not expose the current conditions and the daily forecast under the names the search screen and suggestion adapter use. Without these fields the weather card cannot build or show.

Right now WeatherResponse is a plain data class. It holds currently, hourly, daily and geo as constructor properties, each with @SerializedName where it comes from JSON. The search screen's observer reads weatherData.forecast and writes tempMin and tempMax, copied from the forecast's first day. Probably the adapter's card also wants cityName, minTemperature, maxTemperature and current. None of these exist on the class.

I am adding them as body members and not as constructor parameters, so that equals, hashCode and copy, and probably how Gson maps the JSON, stay as they are. cityName, tempMin and tempMax are mutable and default to null. minTemperature and maxTemperature are read-only getters over tempMin and tempMax, and current and forecast are getters over currently and daily. That way nothing is stored twice and nothing can drift apart.

One side effect is that cityName, tempMin and tempMax live only on the instance, so they are lost whenever the response is copied. When forecast or its data list is null, both temperatures become null, and the card has to handle that. Where the cached weather string in SharedPreferences is decoded, and whether cityName is filled in from geo, still needs a look.

A test should pin down that setting tempMin and tempMax shows up through minTemperature and maxTemperature. It should also check that current and forecast return the same objects as currently and daily.